After the calculator records are cleared from settings, new calculations are saved under keys that continue from the old count instead of starting again at 1. The history is then out of step with what is actually stored. Saved record numbering should always follow the records currently present.

Right now Calculator works out conversionCount once, in the fragment's setup, from the size of the "CalculatorRecords" preferences plus one. It then only increments it in memory. The fragment calls setRetainInstance(true), so that value outlives changes to the store. When the records are cleared elsewhere, the stale counter keeps going. The next entry lands under some later key rather than "1".

I'll drop the setup-time computation. Instead, conversionCount will be read from sharedPreferences.getAll().size() + 1 right before each putString. Then the key always reflects what is stored at that moment. Keeping the setup read plus some clear-notification hook would be more plumbing for the same result. Translator caches its counter the same way, and Converter keeps its count in a "counter" preference set once at setup, so they need the same fix. The settings test should clear the records, calculate once, and check that "1 + 1 = 10" sits under key "1".